The camera screen, like the other view models and screens, still reaches reactive streams, schedulers and disposables through project-local wrapper types with unclear names, such as a custom `MainSchedulers`, instead of the RxJava 2 and RxAndroid library types. The codebase should use the library's `Observable`, `Single`, `Disposable`, `Schedulers` and `AndroidSchedulers` directly. That makes the code readable and consistent, and keeps it working against the real library API.

Today the camera activity imports `Single`, `Observable`, `AndroidSchedulers`, `MainSchedulers` and `Disposable` from an unclear local package. The image save path builds an `Observable.fromCallable` around `rotateAndInsertImage(bitmapResult)`. It subscribes on `MainSchedulers.io()` and observes on the Android main thread, then delivers to `onImageSaved` or `onImageSaveError`. The behaviour I want to keep is that rotating and inserting run off the UI thread and the callbacks touch views on the main thread. I am replacing the wrapper imports with the `io.reactivex` and `io.reactivex.android.schedulers` ones and switching `MainSchedulers.io()` to `Schedulers.io()`. Keeping a thin project facade would preserve the indirection that makes this code hard to follow. The same swap is happening in `EventForm`, `LoginViewModel`, `EventEditor` and `BaseViewModel`, so this file should match them.

Any other use of `Single` or `Disposable` in this activity now resolves to the library types, so their method names and signatures still need a look to confirm they compile. A test should check that the save callable runs on an io thread and that `onImageSaved` and `onImageSaveError` are called on the main thread.